The navigator classes expose marker state through accessors whose names end in arbitrary numeric suffixes: `getLocation3`/`isEnabled3` on `LocationNavigator` and `getLocation2`/`isEnabled2` on `HeadingNavigator`. The names say nothing about what they return and differ between two classes that do the same job. Give them clear, matching names so the map-navigator update code is readable and consistent.

In `NTMapNavigator`, the LOCATION branch casts `base` to `LocationNavigator` and calls `isEnabled3()` and `getLocation3()`. The HEADING branch casts to `HeadingNavigator` and calls `isEnabled2()` and `getLocation2()`. All four are package-private wrappers that return `super.isEnabled()` and `super.getLocation()` from `LocationMarkerChild`. The numbers carry no meaning that I can see. They are probably just there to avoid clashing with the inherited `isEnabled`/`getLocation`. I want both classes to use the same descriptive pair, `isMarkerEnabled` and `getMarkerLocation`. I could have had callers use the inherited methods directly, but the wrappers probably exist because those methods aren't reachable from here. So renaming the wrappers is the smaller, safer step.

This is a pure rename, so behaviour must not change. The enabled flag should still be `visible && isMarkerEnabled()`. The HEADING path should still use `defaultLocation` for the origin. Every caller of the old names needs updating, and the project may have others, so I need to search for them. A test should check that the enabled, location, scale, alpha and heading values written for both navigator types are the same as before.